The picker callback in RadarSetHomeTownFragment, where the user chooses a province and city as a hometown tag, uses local names like second1, add, find and add1. These are hard to read and maintain. Give them meaningful names and leave the tag added to the list exactly as it is today.

In the province/city picker's completion lambda, the code looks up arrayProvinceseAndCity[first][second] and arrayProvincese[first] and reads cardName from each. It then adds a CardBean to tagSecondAdapter. Its first value is the province name when the city entry equals the localized "all" string, otherwise the city name. Its second value is "province-city". The locals holding these are called second1, add, find and add1, and nothing in those names says which is the city and which is the province. That makes the ternary and the template string easy to misread or swap.

This is a pure rename, to city, cityName, province and provinceName, with no change to lookups, conditions or output format. The "all" comparison and the hyphenated label stay identical. Nothing outside the lambda uses these locals, so nothing else needs to change. A check should confirm that choosing "all" still yields the province name as the label and that a specific city still yields "province-city".